The paperless card-photo DAO is written against types and methods with terse, unclear names: a database class, an insertion adapter, a shared statement and a query holder, with calls like d(), g(), a(), b(), r() and f(). Nobody can tell at a glance what begins a transaction, what binds a row or what registers an observer. It also doesn't line up with the Room and lifecycle API names the project is moving to in the sibling DAOs. I want this DAO expressed in the standard Room vocabulary, with identical SQL, binding order and transaction behaviour, so it is readable and consistent with the others.

Right now PersonalCardPhotoDaoImpl holds a database of type f_2, an insertion adapter of type c, and a delete statement of type j_2. It builds queries with i_2.d(...) and returns LiveData from an anonymous androidx.lifecycle.c whose a() does the work and whose .b() hands out the LiveData. The insert adapter overrides d() for the SQL and g() for binding. insert() and deleteAll() call __db.b(), r() and f() around the work, and the shared statement is taken with a() and returned with f(_stmt). The behaviour is sound. The trouble is that none of these names says what it does, so a reader has to lean on the comments to learn that b() begins a transaction or that h() on the adapter inserts.

The fix I want is a straight mapping onto the Room API the sibling DAOs are being moved to at the same time, such as RiskAssessmentDaoImpl, TwsDisclaimerDaoImpl and PaperlessPersonalInfoDaoImpl. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and ComputableLiveData. The overrides and calls follow the same pattern: createQuery and bind; acquire and release on both the shared statement and the query; beginTransaction, setTransactionSuccessful and endTransaction; query and getQueryExecutor; getInvalidationTracker().addObserver; compute, invalidate and getLiveData; and onInvalidated on the observer. I considered wrapping the old names in small helpers so call sites read better, but that adds a layer and keeps two vocabularies alive. Using the library names directly matches the other DAOs and removes the guesswork.

The mapping has to be exact, because the overrides only take effect if their names match what the base classes call. If createQuery or bind is misspelled, or compute is left as a(), the abstract methods go unimplemented and compilation fails. That failure is actually a useful check. The harder risk is a wrong mapping that still compiles. The adapter's h(entity) has to become insert, not some other adapter method. The database's p(_statement) has to become query. The observer's c() call inside the callback has to be the enclosing ComputableLiveData's invalidate. I'll check each one against the Room signatures before moving on.

The SQL strings must not change at all. That means the INSERT OR IGNORE column list, where onlineIdPhotoBackTemp sits at position 3 ahead of onlineIdPhotoFrontTemp at 4. The bind indices inside bind must also stay as they are, and so must the DELETE text and the SELECT *. The transaction shape must be preserved. setTransactionSuccessful runs only on the normal path, and endTransaction runs in finally. In deleteAll, the statement is acquired before the transaction begins and released after endTransaction, even when the delete throws. The observer is still created lazily on the first compute and registered once, and the query is still released in finalize. Several comments still mention r(), f(), b() and a(). They should probably be brought in line with the new names so they don't point at methods that no longer appear, though that is cosmetic.

Other places have to move in step. Whatever constructs this DAO, probably the generated database class, must pass a RoomDatabase. The other DAOs are getting the same treatment. In one of them GsonListConverter's toJson call becomes serialize, which I'll need to confirm exists on that converter. Those are separate files, but the build only links once all of them agree.

A test should pin down the behaviour that must survive the rename. Inserting a fully populated row and reading it through observeAll should return every field in its own column, which would catch any swap between the back and front temp photos. A row with null fields should read back as nulls. A second insert that breaks a constraint should be ignored silently under OR IGNORE. deleteAll should empty the table and cause observeAll to emit again, which shows the invalidation observer is still wired up.